The photo grid adapter calls methods whose names don't match the RecyclerView, ViewCompat, ActivityOptionsCompat or Glide APIs, so the class probably doesn't build against those libraries. It also tells the RecyclerView the wrong positions when photos are added. A single added photo is reported one slot past the end, and a batch is reported starting one slot too late. The grid can then animate or refresh the wrong cells. The adapter should compile against the real library APIs, and adding one or several photos should report exactly the positions that were filled.

Right now the adapter reaches several library methods through short names: ViewCompat.L for the transition name, .c() on the scene-transition options, holder.j() for the holder's position, and bare q, n, l and o on the adapter for change notifications. Glide loading goes through Glide.t and x0. It's unclear what these names are meant to resolve to. Given how the surrounding calls read, I take them to mean getTransitionName, toBundle, getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted, notifyItemRangeInserted, with and listener. The other files in the same change are also moving imports to real package names such as com.bumptech.glide.request.RequestListener, so I'm bringing this class in line with that.

The renames are mechanical. For each one I only need to confirm that the argument shapes fit. getTransitionName takes a View and returns a String, which matches both uses, and the Objects.requireNonNull guard stays where it is. makeSceneTransitionAnimation(...).toBundle() produces the Bundle that startActivity expects. For Glide, listener takes the same RequestListener<Drawable> that the anonymous class already implements, so onLoadFailed and the rest stay as they are. In the view holder constructor, the tint helper call becomes DrawableTint.tint. That is the project's own class, now imported from app.graphics, so I still need to check that tint is its actual method name and that it takes a Drawable and a color int.

The real bugs are in the insert notifications, not the names. addPhoto appends and then notifies at photoPaths.size(). After the append, that value is one past the last valid index, and the new item really lives at size() - 1. addPhotos takes startPos as size() + 1 before calling addAll, but the first new element lands at the old size(). So the range it reports is shifted by one. With only notifyItemInserted and notifyItemRangeInserted at stake, RecyclerView would place or animate the wrong cells and could get out of step with the data set. I'm changing the math rather than switching to notifyDataSetChanged. That blanket refresh would hide the bug but throw away item animations and force a full rebind, and the adapter clearly wants granular updates.

Edge cases: addPhotos with an empty list now notifies a range of zero items starting at the old size, which is harmless. addPhoto on an empty list notifies position 0, which is correct. Both methods still wrap their work in a try/catch that prints the stack trace, so a failure during the add is still swallowed rather than rethrown.

For deletes I'm only renaming. onDeleteClicked still hands the listener the path at holder.getAdapterPosition(), then removes by the index captured at bind time and calls notifyItemRemoved(index) and notifyItemRangeChanged(index, photoPaths.size()). The ordering of removing from the list before notifying stays the same. Beyond this file, the callers of addPhoto and addPhotos probably rely only on the list contents, not on the notify positions, but I'll check them. I also need to confirm that the ViewIds and ThemeHelper references in the holder still resolve after the package moves happening elsewhere.

A test should pin down the observed notifications, using a registered AdapterDataObserver on an adapter seeded with a known number of paths. Adding one path should report an insertion at the old size, which is the new last index. Adding k paths should report a range insertion that starts at the old size and has count k. Deleting at an index should report a removal at that index. A small instrumentation check that tapping a thumbnail starts the zoom activity with the transition name extra would cover the renamed transition calls.